In `AudioInputManager.getInputInfo()`, the local map that collects input and output device details is named `json`. It is a plain Kotlin map and no JSON is ever produced, so the name misleads readers. Rename it to match what it is, with no change in behavior.

Right now `getInputInfo()` builds a `linkedMapOf<String, Any>()` called `json`. It puts the resolved input and output device maps into it, copies `device_id`, `device_name` and `device_type` from the input map (defaulting to an empty string), and returns it as a `Map<String, Any>`. On an exception it logs the error and returns `emptyMap()`. Nothing in the function serializes anything, so the name `json` suggests a format the value never takes. Someone reading it might expect a string or a `JSONObject`.

I'm renaming the local to `info`, which matches the function name and its return type. Key names, insertion order from the linked map, the fallback values and the catch branch all stay the same. The variable is local, so no other code is affected. Any existing test that checks the returned keys and values should still pass unchanged. No new test is needed beyond that.